When an organisation admin opens Manage on the teams screen to pick or unpick Higher teams, they have to sign in to Higher every time, even straight after doing so. The Higher session from the first sign-in should carry on, so a second Manage goes straight to the organisation's teams. The jobs test needs to check this: the first Manage asks for credentials and the second does not.

Today the `manage` helper in OrgAdminJobsTest always types `mona@example.com` and the password into `et_user_name` and `et_password` and presses `btnDoneNext` before it waits for Nursing and Lormetra to be listed. That only works while the app asks for sign-in on every Manage. With the app now keeping the Higher session, the settings side gets the current session token back when the add-on screen closes after managing Higher teams. So the second Manage should open on the team list with no sign-in form, and typing credentials there would be wrong. I add a `signIn` flag to `manage` and pass `true` the first time and `false` the second. A comment at that call says the first session carries on.

I make the caller state whether sign-in is expected, rather than having the helper check whether the credential fields are on screen. A helper that quietly skipped missing fields would still pass if the app went back to asking every time, and that is the regression the test has to catch. With `false`, the helper goes straight to waiting for both teams to appear. The rest of the flow stays the same: press Nursing, press `btnDoneNext`, then check through `serves` that the stored selection matches what was picked. Because the signature changes, any other caller of `manage` in the test needs a look so it passes the right flag.